The Velbelor web fragment has three problems. After rotation or any other recreation, the web view comes back without its brand settings, so restored pages behave differently from freshly loaded ones. Tapping a mailto link that includes a CC address loses that address in the email app. On a device with no app for the mail type, tapping a mailto link crashes the app. All three should just work.

Today onCreateView calls setWebViewBrand only on a fresh create when a url is given. When savedInstanceState is present, it just calls mWebView.restoreState, and the comment says the brand step is skipped. The brand settings live on the new WebView instance and are probably not part of the saved state, so a restored view runs without them. I'll call setWebViewBrand before restoreState in the recreation branch and update the comment. Calling it there rather than once before the whole if block keeps the fresh-create rule that the brand is applied only when a url exists.

In the mailto handler, EXTRA_CC is set to a plain String, but email apps expect a String array, as EXTRA_EMAIL already gets. So I'll wrap it in an array and pass null when getCc is null, to avoid an array holding null. startActivity throws ActivityNotFoundException when nothing handles message/rfc822. I'll catch it and silently ignore the tap, which also needs the import checked. Tests should cover brand settings after recreation, CC arriving as an array, and no crash when no mail app exists.